The diet record list and the sport record list for paying users are supposed to behave the same way. Each row shows a time, some text and a strip of pictures, and each row has a share action and an edit action. Today that row logic is copied into two separate adapters, so any fix or layout tweak has to be made twice and the two lists can drift apart. The two lists should share a single implementation of that behaviour. Each list should only describe how to read its own record type, and what users see and tap should stay exactly as it is now.

PayDietRecordAdapter is currently a full BaseAdapter. It keeps a Context, a List<DietDetailsPayEntity> and a PaySportRecordAdapterInterface callback, and it implements getCount, getItem, getItemId and getView itself. In getView it inflates R.layout.item_pay_record and formats the time with ViewUtil.getStringHMForDate(entity.getExcDate()). It sets the content text, clears ll_record_images, and adds one 72dp CENTER_CROP ImageView per entry from getFoodImgs(), loaded through ImageLoaderTool with the placehold_image placeholder. It then wires the share and edit buttons to the callback by position. PaySportRecordAdapter is the same code line for line. The only differences are the entity type, SportDetailsEntity, and the image accessor, getImgUrls() returning ImagePayEntity.

So the duplication is down to two entity pairs that have no common supertype. The row logic can't be shared without some way to abstract over how a record is read. I'll make a generic abstract base, PayRecordAdapter<T, I>, which extends BaseAdapter and owns all the existing behaviour. It will have four hooks: getExcDate, getContent, getImages and getImageUrl. Each subclass then reduces to a constructor that calls super and four one-line accessors.

I'm choosing abstract hooks over two alternatives the code invites. One is an interface on the entities, which would mean changing classes in another package that other code probably uses. The other is a runtime instanceof check inside one adapter, which loses type safety and would have to grow each time a record type is added. Using two type parameters lets getImages return the entity's real list type, List<DietImageEntity> or List<ImagePayEntity>, without casts.

The callback interface and the setter name setmPaySportRecordAdapterInterface stay as they are and move into the base. Callers that set the listener keep compiling unchanged, as long as they refer to the interface through the subclass. A reference like PayDietRecordAdapter.PaySportRecordAdapterInterface still resolves through inheritance. Any import of the nested type by its old owning class still needs a look across the project, and so does each implementer of the interface. The null handling has to survive the move exactly. getCount still returns 0 for a null list. The image list is checked for null before looping, now through a local pictures variable. The listener is null-checked at click time.

The same pattern applies to the sport adapter, and elsewhere the banner pager adapter gets a similar shared base. Each converted class should keep its public constructor signature so that call sites don't change.

For tests, I want both adapters to report the same count as their list, and 0 when given a null list. A row should show the formatted time and content taken from the right accessor. The number of image views should match the entity's picture list, with none shown when that list is null or empty, and stale images must not carry over from a recycled convertView. Tapping share or edit should invoke the matching callback with the row position, and nothing should happen when no listener is set.